The category plan tests only check the happy path, where the seller has enough wallet credit and the VIP plan is bought at once. Nothing checks what happens when the credit is short. In that case the app should send the user to the payment screens for the difference. It must not record a plan or close the plans screen before that difference is paid. I want a test that pins this down, using the test comment's example of 20 plans of 90 against 1,200 of credit. The steps for opening the car plans and confirming the pay dialog also need to stop being copied between test classes.

Today theChosenPlanIsBought signs a seller in and opens PromotedPackagePurchaseActivity with CATEGORY_ID 1. It waits for "VIP cars" to show, then clicks rate. It takes the next started intent with nextStarted and asserts that it targets AdsPayConfirmationDialog. It then starts that dialog, clicks submit and feeds the result back to the plans activity through shadowOf(...).receiveResult. BannerPurchaseResultTest repeats nearly the same open-and-confirm sequence. That makes two copies of the dialog round trip, and I am about to need it twice more in one test.

So I pull two package-level static helpers into CategoryPlansTest. plansOfCars opens the car plans and waits for the VIP plan. confirm(Activity) handles the dialog round trip. BannerPurchaseResultTest then calls both, and it no longer needs the shadowOf and AdsPayConfirmationDialog imports. Inside confirm I use AccountAppTest.waitForStart(AdsPayConfirmationDialog.class) instead of nextStarted plus a class assertion. I expect it waits for a start of that specific class, which covers the old assertion and probably tolerates the start arriving asynchronously. Its exact semantics still need a look before I rely on it for the second dialog. Keeping the helpers in CategoryPlansTest rather than in a shared base is a small choice. They are specific to this screen, and AppTest is the general base.

The new case uses Seller.dealer(port), which I take to be an account whose credit is 1,200 per the comment. It sets pageSeeker to 20, which is presumably 20 plans at 90 each, and clicks rate. The short-credit path seems to ask for confirmation twice. The first is the purchase itself and the second is probably agreeing to pay the difference. So confirm runs twice before I wait for PaymentActivity. If the flow shows only one dialog, the second waitForStart should fail clearly rather than hang silently. I still need to check how it times out.

The test should pin three things. First, the PaymentActivity intent carries "600.0" as its amount extra, the difference between the cost and the credit, in the string form the screen passes. Second, the plans activity is not finishing. Third, a call to "/user-plans" does not contain "VIP cars", so nothing is bought before payment. That last check matters because a purchase recorded before payment would go unnoticed if I only checked the navigation.

I leave the happy path's assertions as they are: it waits for isFinishing and checks that user-plans contains "VIP cars". Only its setup moves into the helpers. The banner test keeps its own wait for "Cars category banner" after txtProduct. It now waits for "VIP cars" first through plansOfCars, where it used to wait for the same text under a different label. That is harmless.